The view binding classes for the car-info list rows, the history list and the posted-car list do not compile. They look up their child views through `R.Id.…`, but resource ids live under `R.id`, so every lookup fails to resolve and the module will not build. The bind methods need to resolve the same views they already name, in the same order and with the same behaviour when a view is missing. Until this is fixed, none of these screens can be built or run.

In `ListCarinfHeaderItemBinding.bind`, each child view is fetched by assigning a resource id to `id` and passing it to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that was not found. The logic is sound, but every id is written as `R.Id.item_image`, `R.Id.txt_car_info_count`, `R.Id.view_carHilap_scour` and so on. The nested class Android produces for view ids is lowercase `id`, so `R.Id` does not resolve and the file fails to compile. The same mistake appears in `ListCarinfContentItemBinding`, `ListHistoryWhithImageBinding` and `ListPostedCarOldBinding`.

The R class is produced by the Android resource build step, so I cannot add an `Id` alias to it. The only real fix is to change each reference to `R.id`. I will keep everything else the same: the lookup order, the casts, and the direct cast of `rootView` to `LinearLayout` for `itemViewParent` and `clickBg`. The comments rely on that order, because it decides which missing id is reported first and where a wrong root type throws `ClassCastException`. I also need to check the rest of the project for any other `R.Id` uses, in case more files are affected than the four I know about.

The first check is simply that the module compiles. After that, a test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also remove one view, such as `txt_car_info_count`, and confirm that the failure names that view's id. That message is probably built from `id` after the `missingId` block, which still needs a look.